The binder proxy nested inside IScreenShareService's Stub is called Proxy2. Its sibling interfaces in the media SDK (ILiveCastCdnService, CdnServiceCallback) and the other callback interfaces (RemoteServiceCallbacks, AidlCallback) use the same odd name. The name is unclear and does not match the usual Stub/Proxy shape of these interfaces, so readers have to stop and wonder whether a second proxy exists. The proxy should carry the conventional name, with no change in behaviour.

In IScreenShareService.Stub, asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an IScreenShareService, and otherwise wraps the binder in a private nested class named Proxy2. getDefaultImpl reads the static defaultImpl field from that same class. Two comments also refer to it by name: the Javadoc on asInterface, and the note in onTransact saying runOnShareProcess reads action, arg and extra in the order the proxy writes them. No other proxy class sits next to it, so the "2" tells a reader nothing and only suggests a variant that isn't there.

I'm renaming the class to Proxy. That is the conventional name for this role, and it is the one a maintainer would look for. The class is private and static, so only code inside IScreenShareService can reach it. Nothing outside this file needs to change for this interface. Inside the file I need to update the class declaration, its constructor, the construction in asInterface, the defaultImpl read in getDefaultImpl, and both comments, so none of them point at a name that no longer exists. Leaving the comments stale would hurt more than the odd name did.

The same rename applies to ILiveCastCdnService, CdnServiceCallback, RemoteServiceCallbacks and AidlCallback, so all of them stay consistent. Behaviour doesn't change: the transaction codes, parcel order and fallback logic are untouched. A test should pin down three things. asInterface returns the local object for an in-process binder. It returns a non-null IScreenShareService wrapper for a foreign binder. getDefaultImpl reflects the shared defaultImpl field. Beyond that, a successful compile is the main check.